With a language already chosen, starting the camera flow should lead to the camera only once every needed permission is granted. Today a partial grant, such as storage access alone, should still send the user to the permission screen and not reach the camera. The test should guarantee this.

The test withTheLanguageChosenTheCameraOpensOnlyWhenEveryPermissionIsGranted sets isLanguageAppTech and checks that with no permissions the next screen is PermissionActivity. It then grants camera and both location permissions and checks again. It never covers the case where only storage is granted. That is the case that matters, because a check that only looks at storage, or at some subset, would pass this test and still open the camera too early. A related LanguageJobTest case also checks that back from language selection goes to PermissionActivity while storage is granted and camera is not.

I'm adding a step before the camera grant. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application and asserts that opens(0) still returns PermissionActivity. Grants accumulate, so the later steps keep building toward the full set. The earlier assertions stay as they are. Whether the gating code itself needs a change to satisfy this still needs a look.